The Facebook banner helper's public method is misspelled as addFBBannnerAds, with three n's, so callers have to copy the typo. Local names such as e, for the connectivity manager, and arg3, for the caught exception, are unclear. Behavior should stay exactly the same.

In AdsFbHelper, isOnline stores the ConnectivityManager in a variable called e and names the caught exception arg3. That is confusing, because e normally means an exception. The method asks for the active NetworkInfo and returns isConnectedOrConnecting. When there is no network, getActiveNetworkInfo returns null, the null dereference lands in the catch, and the method returns false. I keep that flow as it is and only rename the variables to connectivityManager and e. The public method addFBBannnerAds gets renamed to addFBBannerAds.

Because the banner method is public and static, every call site has to change with it. MeditationAudioPlayerDialog calls it in its "fb" case, and there are probably other callers, so I'll search the whole project for the old name. I'm renaming outright rather than keeping a deprecated alias, since this is internal app code. In that dialog I'm also renaming the onBufferingUpdate parameter from progress to bufferLength, because it reports buffered length and not playback position. No behavior changes, so compiling cleanly is the main check. A simple test could still confirm that isOnline returns false when there is no active network.